Toast messages are shown through several different helpers across the app: TextShareUtil.showToast, a Kotlin showToast extension, and others. This file still uses the TextShareUtil one. All user-facing toasts should go through one shared helper in the base util package, so behaviour is consistent and the old helpers can be retired.

The order request callback shows a toast with the HTTP status code and message when the response is null or the code is not 200. It currently calls TextShareUtil.showToast, passing the fragment's context and a formatted string. The rest of the app is being moved onto ToastHelper.showMessage in com.calnenix.peper.base.util. Other screens make the same swap, such as the car-number binding activity, the advertise dialog and BaseActivity. Leaving this call on TextShareUtil would keep that class alive only for toasts.

The switch here is mechanical. I replace the import and call ToastHelper.showMessage with the same context and the same formatted text. The behaviour the comment describes stays as it is: the toast reports the status, and processing still continues, so a non-200 reply with a body is still handled. The argument order seems to match the old call. I still need to check that showMessage accepts a nullable context, since fragment.context can be null. A test should confirm that a non-200 response still shows the toast and still processes the body.